On the sleep day screen, stepping forward with the add button can wrongly show "no more data" and refuse today, depending on the time of day. Only days after today should be refused, so users can always move forward onto today's sleep data.

After adding addDay to calendar, the check compares calendar.getTime().getTime() with new Date().getTime(), so it compares full instants rather than days. Its comment says today stays allowed, but that only holds if the calendar's time-of-day is not later than the current moment. The calendar probably carries a time-of-day from whichever date the screen shows, which need not be midnight. When that time is later than now, moving onto today counts as "after now", the toast appears, and the single day is undone. The real rule is about dates, not instants.

I'll compare local day values instead, passing both the calendar's millis and System.currentTimeMillis() as seconds to TimesrUtils.getLocalUnixDate. I still need to check that this helper returns something that orders by local calendar day. Tests should pin down that moving onto today at any time-of-day is allowed, that tomorrow is refused, and that both hold just before and after midnight.